The encryptor's keyset is built from a project-specific scheme indirection (a `KeysetSchemes` lookup plus an unused `KeyScheme.STANDARD` local), so it is unclear which AEAD key type is actually in use. The key template should be an explicit, standard Tink AES-256-GCM template that readers can see at a glance.

In the `AeadEncryptor` constructor, a `KeysetSchemes.KeyScheme` local is set to `STANDARD` but never read, and `AndroidKeysetManager.Builder` gets its template from `KeysetSchemes.AeadScheme.DEFAULT.getKeyTemplate()`. That adds indirection, and the dead local suggests a scheme choice that has no effect. I'll pass `AeadKeyTemplates.AES256_GCM` from Tink directly and drop the unused local. I won't keep the enum and just redirect DEFAULT, because that leaves the same indirection in place.

Edge case: a keyset already stored in shared preferences is probably loaded as-is, with the template used only when none exists. So whether the old DEFAULT matched AES256_GCM matters for existing installs, and I need to check that before changing it. Other callers of `KeysetSchemes` also need a look, in case the class becomes unused. A test should create a fresh encryptor, confirm the generated keyset uses the AES-GCM key type, and round-trip an encrypt and decrypt.